ClapRequestCallback, and many callbacks like it, implements an interface with an unclear name, x, whose only method is a. Readers cannot tell that this is the network response listener. These callbacks should be written against the real Volley response-listener API so the code reads clearly and builds against the actual library.

Right now ClapRequestCallback implements com.a.a.x<ArrayList<Integer>> and overrides a(ArrayList<Integer>). It starts a ClapBackgroundTask on a new thread and does not read the list. The names x and a say nothing about their purpose. From how the callbacks are used, x is probably Volley's Response.Listener and a its onResponse. I'll import com.android.volley.Response, implement Response.Listener<ArrayList<Integer>>, and rename the override to onResponse. The body stays exactly as it is. The alternative is a local interface named like the listener, but that would keep the unclear type around and add one more layer.

The rename has to happen everywhere at once. The same interface is implemented by the other callbacks in this set, such as the clap, binding, SMS and feedback listeners. The request code that passes these listeners in also needs a look, so the types match. A test should check that a completed clap request still calls onResponse and starts the background refresh.